Pressing the hardware menu key does not reliably open the browser's main menu. The key should open the main menu when it is released. A menu that is already showing should still hide itself on the press, so the key toggles cleanly instead of reopening or being lost.

Right now MainActivity hands every key press and release straight to BrowserEngine's onKeyDown and onKeyUp, and falls back to super only when the engine returns false. Nothing in the activity treats the menu key on its own, so whether the menu opens depends on what the engine does with that key code. I want the activity to own the menu key. On the press I call event.startTracking() and consume the event. On the release I open the menu with setMenuVisible(true), but only if the event is tracking and was not canceled. Acting on the release is what makes the toggle work: a menu that is already showing closes itself on the press, so the tracked release only reaches the activity when no menu was up. Checking isCanceled keeps a canceled press, a long press for example, from opening the menu.

In the test harness, StartProgram now reuses a running activity only when it belongs to the current application context. This is probably so that each test gets a fresh activity.

A test should check three things:
- A menu key press followed by its release opens the menu.
- A canceled release does not open it.
- Other keys still reach BrowserEngine.